The profile screen's message handlers pick their branches with bare numbers such as 0, -1, 11, 40, -50 or 320. A reader can only tell what each branch handles from the log line inside it. A sender and a receiver can also drift apart without anyone noticing. I want every case label in these handlers to use the project's shared named message codes, the same ones the timeline and popular screens use, with no change in behaviour. This makes the handlers readable and keeps the codes defined in one place.

The activity has several Handler classes: the timeline handler, the profile handler, the privacy-agree handler and the RejectFollow handler. Each one switches on msg.what and uses integer literals as case labels. The only clue to meaning is the Log.d line at the top of most branches, for example "DATA_UPDATE_SUCCESS" under case 0 or "PROFILE_BLOCK_CANCEL_FAIL" under case -51. Those log strings already match names used in PuddingSettings, so I map each literal to the constant whose name matches its log text.

The full mapping must keep every value. In the timeline handler 0, -1, 11, -10 and -11 become DATA_UPDATE_SUCCESS, DATA_UPDATE_FAIL, IMAGE_PHOTO_DECODING_SUCCESS, IMAGE_DECODING_FAIL and IMAGE_PHOTO_DECODING_FAIL. In the profile handler the mapping is:
1 → DATA_CACHE_SUCCESS
0 and -1 → the same update pair
12 and -12 → the profile-photo decode pair
40 and -40 → PROFILE_FOLLOW_SUCCESS and PROFILE_FOLLOW_FAIL
50 and -50 → the block pair
51 and -51 → the block-cancel pair
6 → PROFILE_FOLLOW_REQUESTED
The privacy handlers take 300/-300 for AGREE_PRIVACY_FOLLOW and 320/-320 for REJECT_PRIVACY_FOLLOW. I still need to check that each constant in PuddingSettings has exactly that value. If any is missing, it has to be added with that value.

Java only accepts compile-time constants as case labels. Each of these fields must therefore be a static final int with a literal initializer, not something computed at runtime. Two case labels in one switch that resolve to the same value are a compile error. A wrong mapping that collides would show up at build time, but a wrong mapping that doesn't collide would silently send messages to the wrong branch. So I check values, not just names.

Not every number in these branches is a message code, so I won't replace them all. Inside the PROFILE_FOLLOW_REQUESTED branch, relationValue = 6 is a relation state that happens to equal the message code, and it stays a literal. The relationValue checks against 1, 2, 3 and 4 stay as they are. The -1 passed to PuddingUtil.applyPuddingNetException in the privacy handlers is an argument to that utility, not a what value, so it also stays. Only the case labels change. No branch body, break or ordering is touched, so dispatch behaves exactly as before.

The same conversion belongs in the sibling screens. TimeLineSideActivity, TimeLineActivity and PuddingCameraPopularActivity switch on the same codes; the last one even carries the names as trailing comments. A comment in TimeLineActivity that says "Case 11" should be reworded so it doesn't point at a number that no longer appears. The controllers that build these messages probably still send raw literals. Moving them to the same constants is worth a look so both ends share one definition, though behaviour doesn't depend on it.

A clean compile is the main check, since it proves every label is a valid constant and none collide. Beyond that, a small unit test could pin the numeric values of the constants these handlers rely on, for example DATA_UPDATE_SUCCESS is 0, PROFILE_BLOCK_CANCEL_FAIL is -51 and REJECT_PRIVACY_FOLLOW_FAIL is -320. That way a later edit to PuddingSettings cannot reroute messages unnoticed. A handler-level test could also send a Message with a given what and confirm the expected side effect, such as relationValue moving to 6 on PROFILE_FOLLOW_REQUESTED.